Refreshing an EPG day page that the pager has not yet created crashes the app when a forced refresh arrives, for example after new programme data loads for a later day. Refreshing should simply skip pages that do not exist yet. Those pages already pick up current data when they are created.

Today `refreshPage` returns for offsets above 6 and handles offset 0 through `notifyTodayChanged`. For other offsets, the condition `!onlyIfNotNavigated || (...)` lets a forced refresh through without checking `dayLists[dayOffset - 1]`. When the pager has not instantiated that day's list, the slot is null and the following `dayList.getAdapter()` throws a NullPointerException. The null check exists only inside the `onlyIfNotNavigated` branch. I hoist it so it guards both paths: the list must be non-null, and then either the refresh is forced or `needsRefresh()` is true.

I prefer skipping over creating the list eagerly here. The page reads the data itself when it is created, so an early refresh adds nothing. The behaviour for offset 0 and for offsets above 6 stays as it is.

A test should call `refreshPage(n, false)` with n between 1 and 6 while that slot is empty and expect no exception and no change. It should also check that existing lists are still refreshed when forced, or when they need it.